The asset screen's member API calls still use plain HTTP: the pay-password check, the info check, the recharge lookup and the home index fetch. They carry the user's encoded mobile identifier, in the POST body or in the URL path. They should use HTTPS on the same server, port and paths, with the same requests and response handling, so this data is encrypted in transit. The same scheme change is wanted in every screen that calls the member API.

Right now the fragment builds four requests by hand with httpUtils.send. Two are POSTs that put encode_mobile into the "mm" body parameter, to Member/Common/checkPayPaypassword and Member/Common/checkInfo. Two are GETs that append encode_mobile to the path, for Member/Baoyi/recharge/mm/ and Member/Home/index/mm/. Each URL is a literal string starting with the http scheme and port 15520. The paths, parameters, cache-expiry calls and callbacks are all fine. Only the scheme needs to change, so I am changing just that part of each literal. The repeated literals suggest pulling out a shared base URL. I am not doing that here, because the same literals are spread across many activities, some of them on a second host, and a scheme-only edit keeps this step narrow and easy to review.

What needs a look is whether the xUtils HttpUtils instance accepts the server's certificate when the host is a bare IP address on a non-standard port. If it does not, every call will fail and land in onFailure instead of onSuccess. The same edit has to go into the other screens that call the member API, including HuoqibaoBuyActivity, DingcunBaoBuyActivity, HuoqibaoRecordActivity, ZqzrZhuanRangActivity and UserInfoActivity. A test should check that each request goes to the https URL with the same path, port and "mm" value, and that the existing success handling still parses the responses.